The passenger dialog in the ship ticket flow does not bind its views through the normal ButterKnife call, so the passenger list and the Cancel and Select buttons are not reliably wired. The callback interface the dialog implements also has an unclear numbered name. I want the dialog to bind properly and the callback name to say that it reports a selection.

Right now PassangerDialog inflates dialog_passanger and then calls ButterKnife.a(this, view). ButterKnife's public entry point is bind, so this call most likely does not resolve, or it binds nothing useful. That leaves mRvPassanger and the Cancel and Select click handlers unwired. The same odd single-letter call appears in PassangerViewHolder and SplashActivity, and PassangerDialog_ViewBinding refers to butterknife.a classes. I'm fixing all of them to use bind, the butterknife.internal package and doClick, so the library handles the binding. Writing findViewById by hand would be the other route, but it would throw away the annotations the class already relies on. PassangerDialog_ViewBinding also needs an unbind that clears the target and the click listeners.

The row callback, IntCallback2, says nothing about its job. I'm renaming it to IntSelectCallback. The dialog implements it, and PassangerAdapter and PassangerViewHolder take it in their constructors, so all three have to change in step, along with the interface file itself. A test should open the dialog and check that the RecyclerView is filled from passangerTypes and that Cancel reaches onCancel and Select reaches setBtnSelect. It should also check that a baby-row selection reaches the dialog.